The test activity calls the shared blankj utility library through members whose names say nothing: an executor obtained from `I0_2.d0()`, file checks `FileUtils.f0` and `FileUtils.e0`, and a file move `FileUtils.G0`. Neither the calls nor the comment that refers to `G0` can be read without digging into the library. The activity should use the library's plainly named public calls instead, in line with other screens that use the same helpers. Behaviour must stay the same: frames drain on a background pool, bundled audio is copied only when missing, the video path is checked, and the downloaded font is moved into place.

Right now `startDrainingFrames` hands `drainFrames(imageView)` to whatever executor `I0_2.d0()` returns. The audio and video setup paths guard with `FileUtils.f0(path)` on a string path. The font download checks `FileUtils.e0(file)` on a `File`, then calls `FileUtils.G0(cacheFile, file, (src, dst) -> false)` to move the `.temp` download over the target before building the `Typeface`. All of this works, but the names are unclear, and the explanatory comment above `cacheFile` points readers at `G0`.

The fix is to call the library's documented API directly. That means `ThreadUtils.getIoPool()` for the background work, `FileUtils.isFileExists` for both existence checks, and `FileUtils.move` for the rename. `isFileExists` has overloads for a `String` path and a `File`, so the string checks and the `File` check both map onto it without any extra conversion. I considered wrapping these in a local helper, and I also considered routing through the app's own `FileHelper`, which this file already uses for `getCacheSubdirectory` and `copyAssetToFile`. Both add a layer for no gain. The library calls are already readable once they are named properly. The other screens being cleaned up, such as the video-make, gallery-test and seal screens, use the same `FileUtils`, `ThreadUtils` and `UriUtils` names, so this file should match them.

The edge cases are about keeping semantics unchanged. The replace listener passed to the move still returns `false`, and I keep it exactly as it is so the behaviour when a destination already exists does not shift. The early return when the font already exists, and the early return when the test video is missing, keep the same negation and placement. I only swap the identifiers, and the import of `I0_2` is replaced by `ThreadUtils`. The comment above `cacheFile` must now say `FileUtils.move`, so the text does not point at a name that is no longer used. I leave the asset paths and the other setup logic alone.

A test should check three things. First, the audio file is copied from assets only when it is absent. Second, a second run skips the font download once `download.ttf` is present. Third, after a download the `.temp` file has been moved to the final name and the typeface loads from it. It should also confirm that `drainFrames` still runs off the main thread.